DurationBadge is very hard to read or maintain. Nearly every call into the Compose runtime goes through names that say nothing: composer.g, J, h, U, C, W, fields P and O, and types like u2.i_2, b2_2, w0_2 and e1_2. To tell a restart group from a skip check or a node update, you have to already know what each letter means. I want this file to use the real Compose names for the composer, the measure policy, colors, the node updater and the recompose scope, with its behaviour unchanged. The sibling composable files are getting the same treatment, so the names should match across them.

Right now DurationBadge follows the usual restart-group shape, hidden behind short names. It opens a group with composer.g(357259202). It builds the dirty flags from J(duration) and J(modifier), choosing 4 or 2 and 32 or 16. It skips when (flags & 91) equals 18 and h() returns true. Otherwise it lays out a Box: a half-transparent e1_2 background, a w0_2 policy from v1.k_2.e, and a node created or reused depending on the O field. Node properties are set through u3_2.a with the f4.g_2.a_2 setters. The theme is read through K, L and U. The function ends with W(), which returns a b2_2 scope whose d gets a DurationBadgeContent. None of this logic is wrong. What is wrong is that the names hide which runtime operation each call performs.

The fix is a pure renaming. Every call and type maps to its Compose counterpart:
- g becomes startRestartGroup, J becomes changed, and h becomes getSkipping.
- P becomes compositeKeyHashCode and Q becomes currentCompositionLocalScope.
- B, m and o become startReusableNode, createNode and useNode, and O becomes inserting.
- u3_2.a becomes Updater.a, and f4.g_2.a_2 becomes ComposeUiNode.Companion.
- The vp.l_2.b equality check becomes Intrinsics.areEqual against rememberedValue.
- K becomes startReplaceGroup, L becomes consume, U becomes end, C becomes skipToGroupEnd, and W becomes endRestartGroup.
- The types become Composer, ComposerImpl, MeasurePolicy, Color, CompositionLocalMap and RecomposeScopeImpl.

I am deliberately not restructuring the body into ordinary Box and Icon calls, even though the node-emission block suggests that. Rewriting it would change the group keys and slot layout, and the point here is readability without any change in behaviour.

The tricky part is that several short names collapse onto one real name. U appears as U(false), right after the K replace group around the theme read, and as U(true), closing the emitted node. I map both to end and keep the boolean exactly as written, because that flag probably distinguishes node groups from plain groups. In the other files, a, b and d also map to changed, for boolean, float and long arguments. So I need to keep overloads straight and not merge distinct calls by accident. I also leave alone any names whose meaning I cannot pin down with confidence. These include c2_2.a, g3.b_2.a_2 alignments, BackgroundKt.b, Color.b, unnamed.m_2.a, and the d0_2$a and g_2$a_2$a types. Guessing at those would be worse than leaving them opaque.

The comments stay valid and should not move. The 18 and 91 mask explanation still holds because the arithmetic is untouched. The note about forwarding flags & 14 to DurationLabel is unaffected. The note that the caller's changed value, not dirty, is stored in the recompose scope describes the same code after the rename.

Other files have to change in step: ChatFileMessageView, ContentScreens and MessageBubble get the same import swaps and call renames. A mapping applied in one file and not another would leave mixed names, or would fail to compile where a shared type is referenced. I still need to check the remaining files in the set for callers that pass u2.i_2 into DurationBadge's new Composer parameter.

For verification, the first bar is that everything compiles against the real runtime types. Beyond that, a test should render DurationBadge and check three things: the overlay, the icon and the duration label all appear; changing duration triggers recomposition; and recomposing with identical arguments leaves the output unchanged. That would confirm the dirty-flag and skip paths behave as they did before the rename.